Code that writes user state to the application singleton still calls explicit setter functions like setGrade, setLoginToken and setLocation. Other call sites treat the same state as ordinary Kotlin properties and assign to it. This presenter should write those values the same way. The values written must not change: the grade falls back to 1 when gradeInt is -1, and the name falls back through userName, then thirdName, then "Unknown". The goal is one consistent way of setting app-wide user state.

Right now the presenter updates AppLike.instance in three places through setter calls. One is the city/location branch in the response handler. The other two are near-identical account blocks that store grade, login token, avatar, user name, phone and Chinese version, and then call ignoreSourceChannel and ignoreAppChannel. The same conversion is happening elsewhere. BindPhonePresenter now assigns phone directly, and LaunchRepository reads and assigns initialized as a property. So the setter style here is the odd one out and probably no longer matches how AppLike exposes this state.

I am switching each setter call to a property assignment and leaving every expression on the right-hand side untouched. That keeps the gradeInt != -1 check, the fallback to 1, and the userName → thirdName → "Unknown" chain exactly as they are. ignoreSourceChannel and ignoreAppChannel stay as method calls. They take mathVersion and englishVersion and don't read as plain setters, so folding them into properties would change their meaning, not just their syntax. I am also leaving the two duplicated account blocks as they are rather than merging them into a helper. That would be a separate refactor and would widen the change.

I still need to confirm on AppLike that each property exists with the nullability these expressions produce. loginToken, avatar, phone and chineseVersion all receive nullable values through account?. A test, or a manual check, should show that after the account callback the app's grade, token, avatar, name, phone and version match the account. It should also cover gradeInt == -1 giving grade 1, and that location is stored when the city is chosen.